The phone call controller now exposes the current call through one accessor, but this Alexa launch screen still asks for the call state through an older name. It needs to use the unified state so that, when a call is in progress, Alexa still opens its call screen.

When AlexaActivity starts, it decides where to route with a chain of checks. It goes first to login, then to calibration when delay detection is supported and voice is enabled. Next it goes to AlexaCallActivity if a call is in progress, and after that it checks the same-media-source case. The call check reads PhoneCallController.getInstance().getCallState().isCalling(). Across the project, the separate accessors getCallState, getCurrentState, getCallInfo and getCurrentCall are being folded into one currentState() object. That object carries isCalling, isVoip, getPhoneNumber and similar methods, so the old name here probably no longer resolves. I am only swapping the accessor and keeping isCalling(), and the branch order stays as it is.

One edge case needs a look. SettingManager null-checks currentState() before using it, while this branch calls isCalling() directly, as the old code did. It is worth confirming whether the state can be null at launch. A test should launch the activity during an active call and check that it routes to AlexaCallActivity. With no call, it should fall through to the later branches.